In the pay screen, the TextView that shows the seconds of the payment countdown is held in a field named mTvS. A bare "S" does not say what the view is. The balance callback also takes a BalanceInfo under the parameter name price, which misleads the reader. Both should have descriptive names so the countdown and balance code read clearly. Behaviour must not change.

Right now PayActivity binds R.id.tv_s to a field called mTvS and passes it with mTvMinute into CommonUtils.startCountDown. That name only makes sense if you already know it is the seconds half of the timer. I'm renaming the field to mTvSecond so it pairs with mTvMinute. I'm keeping the layout id tv_s as it is, because renaming the id would also mean touching the XML and probably other references, for no gain. In the same class, showBalance(BalanceInfo price) becomes showBalance(BalanceInfo balanceInfo). The parameter holds a BalanceInfo whose getBalance() is what gets displayed, not a price.

The ViewBinding class refers to the field by name in two places, so it has to follow. The bind step must assign target.mTvSecond, and the "field 'mTvSecond'" description string must match so a missing-view error names the right field. The unbind step must null mTvSecond. A quick check is that the pay screen still opens and the seconds value counts down as before.